The in-call activity base is hard to follow and maintain because it goes through helper names whose meaning is unclear: a context listener registered through a method called `S`, a `ComponentFactory.get` call, a `GeneratedComponent` interface and a custom view-model factory provider. I want the base class to use the standard AndroidX and Hilt contracts directly, so readers can see which library behaviour applies. Injection should still run once, when the context becomes available, and the default view-model factory should still come from Hilt.

Today `InCallActivityBase` registers a `ContextListener` through `S(...)`, and its `onContext` callback calls `inject()`. `inject()` checks the `injected` flag and then hands the activity, cast via `ComponentFactory.get(this)`, to `InCallCallback.bindActivity` on `generatedComponent()`. The class implements `GeneratedComponent`. `getDefaultViewModelProviderFactory` wraps the super factory through `HiltViewModelFactoryProvider.forActivity`. None of these names says what contract it stands for. `ComponentFactory.get` reads like a lookup, but it is only used as a cast. That makes the injection path hard to reason about.

I am swapping each one for the standard API it matches. The listener becomes `addOnContextAvailableListener` with an `OnContextAvailableListener` and `onContextAvailable`. The cast becomes `UnsafeCasts.unsafeCast`. The factory becomes `DefaultViewModelFactories.getActivityFactory`. The interface becomes `GeneratedComponentManager<Object>`. I considered keeping thin wrappers with clearer names, but they would still hide the library contract and add one more thing to keep in sync. So I use the real types directly. I still need to check that `BaseScreenActivity` exposes `addOnContextAvailableListener`, probably through `ComponentActivity`. I also need to check that the existing `generatedComponent()` satisfies `GeneratedComponentManager`.

The context callback may fire more than once, so I keep the `injected` guard as it is. That way `bindActivity` still runs only once. Other files move along with this. `InCallInjector` takes the real `ViewModelProvider.Factory` and `CoroutineDispatcher` types, and its setters now write to `viewModelFactory`, `ioDispatcher`, `callarenCallEventRepository` and `sipRingtoneManager` on `InCallActivity`, so those fields have to exist there. A test should check three things. Injection happens exactly once after the context is available, even if the listener fires again. `bindActivity` receives the activity itself. The default view-model factory is Hilt's factory built around the super factory.